The pill cooldown settings in the pills-and-alchemy config class (the Pure Condensation, Boiling Blood and Spiritual Echo cooldowns) are publicly exposed as raw config values, although nothing outside the class should touch them directly. This widens the class's API for no benefit. These three entries should be internal to the config class, with the pills' behaviour and config file unchanged.

PURE_CONDENSATION_COOLDOWN, BOILING_BLOOD_COOLDOWN and SPIRITUAL_ECHO_COOLDOWN are declared as public static final ForgeConfigSpec.IntValue fields next to the other pill settings, like the Qi amount, heal ratio, regen ticks and echo multiplier, which stay public. I am making only these three private. The field type and the static final modifiers stay the same, so they are still built once from BUILDER and still registered in the spec. The config keys and defaults should therefore not change. This fits the wider cleanup of members that are wider than they need to be, such as the karma minimum and the sect perk costs.

Before I narrow them, I need to search the project for any outside reads of these three fields, for example in the pill item classes or a cooldown helper. My guess is that they are read only inside this class, maybe through an accessor method, and any outside read would break the build. I am not making the other pill fields private as well, because they are probably still read from elsewhere. A compile of the full project is the main check. A quick in-game test should confirm that each pill still applies its configured cooldown.